The scene interaction code still casts NPC table entries to an actor-specific link type and reads its `actor` field. It also treats the spawned-entries list as a list of waiting entries with a `timeout` field. Those names no longer match what the tables and lists hold, so the references are wrong and the file is likely to stop compiling. The NPC overlap loops and the pending-entry processing should work against the generic object node and the menu entry types. NPC iteration and the visibility-gated unlinking should behave exactly as they do now.

Two loops walk the NPC indices up to `client.entityIndexCount * 454145475`. In each one, the code looks up `client.npcTable` by `client.npcIndices[...]`, casts the result to `ActorLink`, and pulls the `NpcActor` out of `actorLink.actor`. `processPendingEntries` walks `Guard.spawnedList` with `peekFirst`/`peekNext`, casts each element to `WaitingEntry`, and passes `entry.timeout * -2030053585` to `VisibilityCheck.isVisible`. The types in the related files are being consolidated. The NPC table holds generic `ObjectNode` wrappers whose payload is `value`, and the spawned list holds `MenuEntry` items whose matching field is `type`. The old casts and field names therefore point at things that no longer line up.

The fix is to retype the casts, not to add wrappers or keep the old class as an alias. `ObjectNode.value` already carries the actor, so a separate actor link class adds nothing. Keeping both classes would leave two names for one structure. I keep the local variable name `actorLink` so that the control flow and the null checks (`actorLink != null`, `null != actorLink`) stay the same. The spawn-tick comparison, the `visible` check, and the world-transform math all stay as they are. In `processPendingEntries`, the multiplier on the field and the `limit <= -1` early returns stay the same. Besides the cast, only the field read changes, from `timeout` to `type`.

The other changed files need to agree. `npcTable` should store `ObjectNode` instances with the NPC in `value`. `Guard.spawnedList` should contain only `MenuEntry` objects, because otherwise the cast fails at runtime. Every other place that uses `ActorLink` or `WaitingEntry` needs a look so the build stays consistent. A test should check two things. First, NPC iteration still resolves the same actors and skips null slots. Second, pending entries are still unlinked only when `isVisible` accepts the scaled field value, with the same early return on a negative limit.